Signing and verifying are unreliable when several threads call them at once: the shared signature objects get mixed input, so signatures come out wrong and valid ones fail to verify. The public key also fails to load when the PEM file has CRLF line ends or no line break after the footer. The keystore password should be settable through the `signature.keystore.password` system property, keeping today's value as the default.

SignStore builds one encodeSign and one verifySign Signature and hands the same object to every caller. SignUtils.signWithPrivateKey and verificationSign update that object and finish it. When two threads do this at the same time, their update calls land in one digest, so the result is wrong. The code already commits to sharing one instance, so I keep that design. I make both SignUtils methods synchronized, which lets only one caller use the Signatures at a time, and I extend the SignStore comment to say so. The other option would be a new Signature per call or per thread, but that moves away from the build-once design. In getPrivateKeyFromFile the password becomes System.getProperty("signature.keystore.password") with the current string as the default. The stream moves into try-with-resources, so it is closed even when load throws.

The PEM stripping removes the header and footer only when "\n" follows them. A file with CRLF line ends keeps the header, and a footer with no line break after it stays as well. Their letters then reach the Base64 decoder. I strip only the marker text and leave the line breaks to the MIME decoder, which skips them. The tests should use a test-classpath key with CRLF line ends and no line break after the footer. They should also run 400 calls on 4 threads with a long text, and check that each signature matches the one made on a single thread and that each verification returns true.